In HeroMove, the private counter that drives the blinking angle-button hint has an inappropriate, misleading name. Maintainers want it renamed to something professional that says what it is: a tick counter for the hint's frame animation. This keeps the code respectful and easy to read. Behaviour must stay exactly the same.

The field angleFrameDick is a private int in HeroMove. The paint logic increments it modulo 6 in both branches: the branch where Guide's mapIndex is 1 and the else branch. Only when the value divided by 3 is zero does it set fx to show a hint frame. That frame is 3 or another value depending on canMoveLeft and canMoveRight, or 4 when upAngleSplash is set and doneFirstMonster is not. The comment already explains the cycle: the hint shows for three paints and hides for three. The name is crude and says nothing about this purpose. "Tick" fits, since each paint advances the counter by one.

I am doing a pure rename to angleFrameTick: the declaration plus every read and write in both branches. The modulus, the divisor and the conditions stay exactly as they are, so the hint's timing is unchanged. The field is private, so nothing outside this class can refer to it. Still, I should search the project for any reflection or string mention of the old name. A test, if one is wanted, would check that the hint frame still shows on three paints out of every six.